The Bluetooth game's coin-choice prompt breaks now that the Bluetooth screen is the game activity rather than the old match activity. The custom dialog has to be given its view binding when it is built, and the dialog is made non-cancelable a different way. The place-choice prompt must keep working with these changes so players can still pick which coin to move.

PlaceChoiceRunnable takes the Bluetooth activity as a BluetoothMatchActivity. When a single coin is a candidate it calls handleCoinChosen directly. Otherwise, while the activity isn't finishing, it builds a CustomDialog from the activity and app.theme_2, shows it, offers the two coin choices, and sets isCancelable = false. The activity class is being renamed to BluetoothGameActivity, extending GameActivity. CustomDialog now takes an inflated DialogCustomBinding as its second argument. So this file no longer compiles as written.

I'll retype the activity field to BluetoothGameActivity. I'll build the dialog with DialogCustomBinding.inflate(activity.layoutInflater) and keep the theme argument. I'll switch to setCancelable(false), matching how CoinChosenHandler and the other call sites are being updated. Inflating from the activity's own layoutInflater keeps the dialog themed with its host. The isFinishing guard and the single-coin shortcut stay as they are. Probably worth checking that no other caller still constructs this runnable with the old activity type. A test should confirm that two choices open a non-cancelable dialog and that a single coin bypasses it.